When a profile-picture hit fails during an OOS upload pass for some reason other than the source object being missing, the error is logged and the hit is skipped. The pass still advances the stored imtm checkpoint, so that picture is never retried and is silently lost. I want a pass that hits such a failure to leave the checkpoint where it was, so the next pass covers the failed hit again. Missing source objects should still be treated as expected and skipped as they are now.

Right now the per-hit handler catches every exception. If the message contains "Object does not exist" it logs at info and returns. Anything else gets a full stack trace at error level and a return, with nothing rethrown. At the end of the pass, the main method writes imtm to record_imtm_tg_profilepic_oos_fj whenever imtm is non-blank. So a transient upload or read failure still moves the checkpoint past that hit, and nothing ever goes back to it.

I'll add a class-level flag that the catch block sets only on the non-missing-object path. The checkpoint write will then also require the flag to be clear. Rethrowing from the handler would be the obvious alternative, but it would abort the rest of the page and change how the loop behaves. A flag lets the pass finish its other uploads and only holds back the checkpoint. I'll make it volatile in case hits are handled off the calling thread; whether they are still needs a look. The flag also has to be reset at the start of each run, because it is static and would otherwise stick across passes in a long-lived process.

One edge case is that this is per-pass rather than per-hit. A single failure means the whole range gets reprocessed next time. That is acceptable only if re-uploading is idempotent, which is probably true for object overwrites, but it is worth checking. The comment saying failures are never rethrown needs to describe the new consequence instead. A test should check three things: a generic exception leaves the record file unchanged, an "Object does not exist" error still lets the checkpoint advance, and a clean pass after a failed one writes again.